In the My Services list, some bookings render badly or not at all. If the first booked slot has no name, the timing text starts with an empty line. If a slot comes back from the server with no status, or a pass-used booking has no unlock status, the row's binding fails partway through. Missing or unknown values should not break the row. Timing should start with the first named slot, with no leading blank line. A slot without a recognised status should still show its timing. A missing unlock status should behave like any other unrecognised code.

The adapter builds two pieces of text for each booking: a timing list and a matching list of coloured status labels. It walks pay_bookedSlotList and skips any entry whose getSlot_name() is null. Whether an entry gets a separator depends on i == 0, not on whether anything has been written yet. So when slot 0 is unnamed and skipped, the next named slot goes through the else branch and gets a separator. The timing text then begins with "\n", and the row shows a blank first line.

The second problem is null handling. Each status check calls getStatus().equals("1"), "5" or "3" directly on the returned value, so a null status throws. Per the existing comment, that lands in the catch further down, which probably leaves the rest of the row unbound. The check-in panel has the same pattern with model.getUnlock_status().equalsIgnoreCase(...). The is_pass_used check before it is already null-guarded, but the unlock status is not. A booking with a used pass and no unlock status therefore throws too. I still need to look at what surrounds that block to see whether anything catches it.

For the separator, the simplest correct rule is "first thing written," and timingText already records that. Testing timingText.length() == 0 tells me no named slot has been appended yet. I could add a separate boolean flag or find the first named index before the loop. Both would add state that duplicates what the builder already knows. Every named slot appends at least " (" and ")", so the length is non-zero after the first one, even if its name is an empty string. That means the check cannot misfire on later slots. I should confirm that timingText is created fresh for each bind and not reused across rows. Otherwise the length check would carry over from a previous item.

For the null cases, I'll flip each comparison to call equals or equalsIgnoreCase on the literal, for example "1".equals(status). A null status then matches none of "1", "5" or "3". The slot still gets its timing line and simply adds no status label, which is what already happens for any other unrecognised code. I'm choosing this over adding explicit null checks or defaulting the model getters. It keeps the change local to this file and doesn't change what the model returns to other callers. For unlock status, a null value now matches none of "0" through "3". Under the existing comment, an unmatched value leaves the panel as a previous row left it, so null now behaves like any other unknown code.

No other file needs to change for this. The catch block stays where it is, because other statements in that region may still throw for unrelated reasons.

A test should bind a booking whose first slot has a null name and whose second slot is named. It should assert that the timing text starts directly with the second slot's name and has no leading newline. Another case should give a named slot a null status and check that its timing line appears, no status label is added, and binding reaches the later parts of the row. A third should use is_pass_used "1" with a null unlock status and confirm that the row binds without an exception and rl_check_in is visible. Finally, the existing codes should be checked to show "1" and "5" still render green, "3" still renders red, and unlock statuses "0" to "3" still set the same panel states as before.